In SolveOpt, the four spacer views View1 to View4 are each fetched with an explicit cast to View. That cast is pointless, since findViewById already returns a View, and lint and the IDE flag it. It should go as part of a wider cleanup of such casts, with behaviour left unchanged.

In SolveOpt's setup code, view1 through view4 are assigned from findViewById with a "(View)" cast in front of each call. The cast is to the type the call already returns, so it does nothing except add noise and trigger the redundant-cast warning. Right after that, each view's layout width is set to mWidth/4, and that does not depend on the cast at all. So dropping the cast keeps the same types and the same runtime behaviour.

I am only touching the casts that match the declared type. Casts like "(ImageView)" elsewhere in the project stay, because they narrow the type and are needed. The same sweep covers redundant casts in other classes: View casts on two inflate results, int casts on expressions that are already int, and a literal 0 that was being concatenated into a string. There is no behaviour to test beyond a clean compile and the four views still getting their quarter-width layout.